In the grid view list, a row whose post title is null, the text "null" or empty shows the title of some other row. This happens because recycled views keep their old title. Such rows should show a blank title instead, so users don't see another post's title.

In onBindViewHolder of Adapter_GridView_New, the title is set on title_grid_new only when getPost_title() is non-null and is neither "null" nor empty, ignoring case. If any of those fails, nothing is written. RecyclerView reuses MyHolder instances, so a holder coming back from a row that had a title keeps showing that text. The existing comment even describes this as the behaviour. The fix is to reset the text in every bind path. The simplest way is an else branch that sets the title to an empty string, and I update the comment to match.

I could clear the text before the check, or in onViewRecycled. An else branch keeps the reset next to the condition and avoids an extra setText when there is a title. The image_url block below uses the same skip-on-invalid pattern. It probably has the same stale-image problem and needs a look, but I'm leaving it alone here. A test should bind a holder to a row with a title, then rebind it to rows whose titles are null, "null" and "", and expect empty text each time.